When a landscape photo is opened in the media editor, it is cropped to a portrait 3:4 frame and loses most of its width. Landscape photos should open at 4:3 so the framing matches the landscape aspect ratio. Portrait photos should keep their current 3:4 behaviour.

Right now the activity loads the bitmap with getBitmapByUriWithRotate and always calls resizeBitmapToRatio(0.75f), which forces a 3:4 portrait crop. Afterwards it passes the landscape flags to changeAspectRatio based on mViewModel.isLandScape. That flag is computed from editBitmap's width and height. So it can only ever see the bitmap after that bitmap has already been forced to portrait, or before editBitmap is set at all. Either way a landscape source is lost. To choose the resize ratio I need orientation from the source image itself. So isLandScape in EditMediaViewModel should read the uri bounds with inJustDecodeBounds and swap width and height when the EXIF degree is not a multiple of 180.

With that in place, the resize becomes 4/3f when isLandScape is true and stays 0.75f otherwise. A null uri yields false, and a square image is treated as portrait. Each read of isLandScape now decodes the bounds again, which costs a little. A test should check that a rotated landscape image gives a 4:3 editBitmap and that a portrait image still gives 3:4.